The comic reader's top action bar does not build against the androidx core library. It refers to the insets listener, the insets type and several ViewCompat calls by single-letter names (n, z, a, H, and k, g, i, h, f, c) that do not match the public androidx.core.view API. It also overrides themeViewId in a form its parent type probably does not accept. The class should compile against the standard library with its current behaviour unchanged: the bar keeps its status-bar-aware top padding, takes the real top inset once one arrives, and asks for insets again when it is attached.

The bar's init block sets a starting padding of mOriginPadding on every side, with the status bar height added on top. It then installs an apply-insets listener that sends each insets object to setWindowInsets. That method acts only when system window insets are present. It builds a Rect from the left, top, right and bottom system insets. If the top is positive, it sets the top padding to mOriginPadding plus that top, and either way it returns consumed insets. Otherwise the padding from init stays in place. onAttachedToWindow requests insets again. The trouble is that all of this goes through single-letter names such as ViewCompat.a, ViewCompat.H, the n listener, the z type and its k/g/i/h/f/c members. These are not the library's public names, so they need mapping to the real ones.

I map each one to its public meaning: setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat, hasSystemWindowInsets, systemWindowInsetLeft/Top/Right/Bottom, consumeSystemWindowInsets and requestApplyInsets. The new insets helper elsewhere uses getInsets with systemBars or displayCutout. I won't switch to it here, because it also covers the cutout and I don't want any change in behaviour. The deprecated system-window accessors keep exactly the semantics the bar has now, and so does consuming the insets on return. consumeSystemWindowInsets returns a non-null value, so the `!!` goes away. themeViewId becomes a getThemeViewId() function override. The parent probably declares it as a Java-style getter, so the property override probably wouldn't compile, but that still needs a look.

The same mapping is needed in ComicReaderActionFrame, ComicCatalogLayout, ApplyWindowInsetsRelativeLayout and FMProgramListView. I'm updating those alongside this file so the whole module builds. The status bar height still comes from com.qmuiteam.qmui.util.l. That name is unclear, but I'm leaving it alone because it is outside this fix.

A test should pin down four things. With a positive top inset, the top padding is mOriginPadding plus the inset and the returned insets are consumed. With a zero top inset, the init padding stays. When no system insets are present, the same insets object comes back untouched. Attaching the view triggers a fresh insets dispatch.